When a Quran book file that exists but contains no chapters is opened after another book, the chapter table is emptied but isData keeps the true value left from the previous book. Code that checks isData then treats the empty book as loaded, for example by scrolling to an empty chapter view. Loading a book with zero chapters should leave isData false, so the module correctly reports that no chapter data is present. The Bible and Torah modules load books the same way and should behave the same.

The updateChapters-style routine in this Quran module branches on whether the book file is usable. On the error path it alerts. Otherwise it clears chapterTable with setData on an empty array, reads and parses the file into jBook, and takes numChapters from the chapter collection's length. It then loops, building each row and setting isData to true before calling appendRow. isData is only ever set true inside that loop. When a book has zero chapters, the table is empty but isData still holds whatever the previous book left, which is probably true. Callers that branch on isData then act on stale state.

The simplest correct fix is to reset isData to false right next to the table clear, before the file is read. That keeps the invariant tied to the table: isData is true exactly when at least one row has been appended since the last clear. I could instead set isData from numChapters after the loop. But setting it per row inside the loop already expresses "a row exists", so an explicit reset at the start is the least intrusive change. The comments beside the clear and the loop need updating so they no longer say the old value is kept.

The same reset belongs in the Bible and Torah modules, and the Torah comment near the isData check should drop its exception. A test should load a book that has chapters, then an existing book with an empty chapter collection, and check that isData is false and the table is empty. A second check should confirm that a normal book still sets isData to true.